The fields of the settings callbacks holder have names that do not match the handlers they carry. The slot named for keeping the notification on actually holds the staging/network environment switch. The real keep-notification handler sits under a "background notification" name, and the logout dialog handlers are called only "primary" and "secondary". This makes the debug settings wiring easy to misread and easy to break. Each callback should be named for what it does, with no change in behaviour.

Today `ToggleCallback` routes its cases through fields of `SettingsCallbacks` whose names mislead. Case 3 calls `onKeepNotificationOnToggle`, but that constructor slot is filled with the network environment handler. A line in the doc comment on `EngineeringAccessToggle` in the settings screen exists only to explain this. Case 1 calls `onBackgroundNotificationToggle`, which is really the keep-notification-on handler. Case 5 and the default list case both go through `onOverrideModeChanged`. The logout dialog uses `onPrimaryAction` and `onSecondaryAction`.

I want a pure rename in which each constructor slot keeps its position and its meaning. The first Function1 becomes `onNetworkEnvironmentToggle`, the keep-notification slot becomes `onKeepNotificationOnToggle`, and the BLE override becomes `onOverrideBleModeToggle`. The two Function0 slots become `onLogoutCancelClick` and `onLogoutConfirmClick`. Because the order does not change, callers that build the object positionally probably need no edits, though they still need a look. I could instead reorder the parameters to match the UI order, but that would quietly re-wire every caller, so renaming is the safer choice. In `ToggleCallback`, case 1 then takes case 3's old name and case 3 gets a new one, but both still reach the same handlers as before. The settings screen composables and the logout `ConfirmationButtons` must move to the new names, and the explanatory line in the comment on `EngineeringAccessToggle` can go.

Tests should pin down that each `ToggleCallback` case still invokes the handler in the same constructor slot. They should check that case 5 maps true to "OVERRIDE_TO_BOTH" and false to "NEITHER". In the default case, a single non-null entry should pass through as given, while an empty list, a null first entry or more than one entry should fall back to "OVERRIDE_TO_BOTH".